In the signature block of Pasal_26, each appearer's name is assembled through a `nm` variable that is declared outside the loop and reassigned on every pass. The printed output is correct, but the code is noisier than it needs to be. Tidy it so the name is built where it is printed, keeping the output exactly the same.

In the else branch of Pasal_26, `nm` is declared as an empty string before the loop over `penghadap`. On every iteration it is overwritten with `penghadap[ir][4] + " " + penghadap[ir][5]`. It is used only once, in `run.setText(nm)`, after the three `addBreak` calls. It holds nothing from one pass to the next, so declaring it outside the loop only suggests some state that isn't there. There is also a stray blank line inside the loop.

I'll drop the variable and pass the concatenation straight to `setText`. I considered moving the declaration into the loop body, but a local that is used exactly once adds nothing. The order of calls stays the same: the breaks still come before the text, and each appearer still gets its own centred paragraph. An empty `penghadap` array still prints nothing. A row with fewer than six columns would still throw, just as it does now. A quick check should confirm that the generated signature paragraphs show "name1 name2" per appearer, unchanged.